Several view-binding inflaters and item delegates resolve their child views through a local helper, `util.ViewFinder`, and not through the standard view-binding lookup. One of them, the collect-sheet inflater that builds `RefreshListDetailBinding`, still does this. Some files already import `androidx.viewbinding.ViewBindings` alongside the local helper, so the codebase is inconsistent about how child views are found. The collect-sheet inflater should find its back button, list, refresh layout, edit label and title through the standard library lookup, like the other binding code. Its behaviour and its missing-view error reporting must stay exactly as they are.

Today `MyCollectSheetBindingInflater` inflates layout 2131427371 and looks up five children in turn: `iv_back`, the RecyclerView 2131231462, the SmartRefreshLayout 2131231470, and `tv_edit` and `tv_title` from the player library's R class. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup the variable `i` is set to that ID, so the failure path can name the first view that is missing. Only when all five are non-null does it build `RefreshListDetailBinding` around the ConstraintLayout root.

I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding, and the import changes with it. The method name and the argument order are the same, so the nested null checks, the `i` bookkeeping and the casts don't change. I'm not keeping `ViewFinder` as a thin wrapper, because the goal is one lookup path across all binding code. Some sibling files call a different method, `ViewFinder.findView`, and those need the same treatment. Once every file is converted, and after I check that nothing else still uses `util.ViewFinder`, it can probably be removed.

One edge case worries me. If `ViewFinder.findChildViewById` ever behaved differently from the androidx version, say by searching the root itself or by recursing differently, the lookups could now come back null where they used to succeed. I'll check its implementation before relying on the swap. The shared `tv_edit` and `tv_title` IDs still have to be present in this layout. A test should inflate the collect sheet and assert that every binding field is non-null and that the root is a ConstraintLayout. A second test should remove one child and check that the resulting error names that view's ID.